The QR code dialog in the base library does not read or build against the APIs the project now uses. It calls helpers through short, unclear names such as `b.j`, `l_2.f`, `l_2.m`, `g_2` and `j_2`, where the utility library and the Kotlin runtime have real names. It also reaches for a fragment-context accessor and an image-loading call that the rest of the codebase is moving away from. The dialog should compile against the named APIs and behave exactly as it does today: same window size, same QR image, same name and time lines, and closing still works.

Today `QrCodeDialog` is a centred dialog with a fixed size. `getWindowHeight` returns `b.j(342.0f)`, and `getWindowWidth` returns the screen width minus `b.j(64.0f)`. When it builds its views, it reads `qrUrl` from the arguments and loads it into `ivQr` through `ImageLoaderManager.getInstance().loadImage(getFragmentContext(), ...)`. It then fills `tvName` with "姓名: " plus the current child's name, and `tvTime` with "时间: " plus the current time formatted as ISO. The class also calls `l_2.f` for null checks, `l_2.m` for string concatenation, has a `Companion` constructor that takes a `g_2` marker, and carries a `@j_2` annotation. The static `onCloseClicked` handler dismisses the dialog.

The problem is that none of those short identifiers says what it is. A reader cannot tell what `b.j` converts or what `l_2.m` does without chasing it down, and the project is moving these call sites to the descriptive APIs. Other files in the same effort swap `b.j` for `AdaptScreenUtils.pt2Px` and `getMContext()` for `getBaseActivity()`. This file should match, so the project builds against one consistent set of names.

I map each call one-for-one to the named API with the same meaning. `b.j` becomes `AdaptScreenUtils.pt2Px`, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `l_2.m` becomes `Intrinsics.stringPlus`. `g_2` becomes `DefaultConstructorMarker`, and `j_2` becomes `Metadata`. I could instead rewrite the string building as plain Java concatenation, or hand-roll a size conversion, but I won't. Keeping `stringPlus` and `checkNotNullParameter` keeps the null handling exactly as it is. Reusing `pt2Px` keeps the computed sizes identical to what the other dialogs in this effort produce. The context accessor moves to `getBaseActivity()`, and the image call moves to `loadUrl`, in line with the surrounding code.

Some edge cases need care. `newInstance` must still reject a null `qrUrl` with the same parameter name in the check. The argument-reading branch that handles missing arguments stays as it is. `AgreePrivacyDialog` guards against `getBaseActivity()` returning null and returns 0 width in that case. This dialog had no such guard around `getFragmentContext()`, and the new call has none either. It is worth a look whether `getWindowWidth` can ever run while the dialog is detached. If the child's name is null, `stringPlus` will still render it as "null" after the prefix, same as before.

Beyond this file, I need to confirm two things. `BaseDialogFragment` must actually expose `getBaseActivity()`, and `ImageLoaderManager` must offer `loadUrl` with a context, URL and `ImageView` signature. If either is missing, the dialog won't compile. I also need to check that the utility library version on the classpath includes `AdaptScreenUtils.pt2Px`. The other changed files rely on the same names, so they should all resolve together.

A test should pin down several behaviours:
- The window height equals `AdaptScreenUtils.pt2Px(342.0f)`.
- The width equals the screen width minus `pt2Px(64.0f)`.
- `newInstance` stores the URL under the "qrUrl" key and rejects null.
- The name and time views start with their fixed prefixes.
- Clicking close dismisses the dialog.